The account manager fragment still gets its layout resource IDs from the old app.ui.ids.LayoutIds holder. Other trade and account screens are moving to the shared LayoutRes class in com.drateto.function. This fragment should do the same, so layout IDs come from a single source and the old holder can eventually be retired.

Right now AccountManagerFragment imports app.ui.ids.LayoutIds and reads two constants from it. It inflates account_manager with no parent to get the content view. It inflates account_manager_actionbar against the container with attachToRoot false. Neighbouring fragments such as SignAgreementFragment, BranchList, BranchWebFragment and BaseTrade are switching to com.drateto.function.LayoutRes. Leaving this one on the old holder keeps two sources of layout IDs alive. I only swap the import and the two references. ViewIds and DrawableIds stay on their current app.ui.ids imports, and how the views are inflated does not change.

One risk is that LayoutRes may not define account_manager and account_manager_actionbar. I still need to check that both exist there and point to the same layouts. A compile of this module is the main test. A quick run should then show the account manager screen and its action bar inflating as before.